The IronSource rewarded video adapter no longer compiles. It still imports and refers to config.AdPlatInfo, the listeners and log packages, and SdkInitManager.SdkInitListener, but the SDK's config, listener, logging and init-listener types now go by other names and packages. This adapter needs to follow the naming the other ad adapters already use, so the module builds again and the adapter keeps loading rewarded video through the IronSource demand-only path.

Today the adapter imports config.AdPlatInfo, listeners.AdCallbackBase and log.LogUtil. Its constructor takes an AdPlatInfo and passes it to AbstractRewardVideoAdapter. In the load path it calls IronSourceManager.initSDK with a new SdkInitManager.SdkInitListener. The Admob, Mintegral and Unity adapters are moving to config.AdzConfig, listener.AdCallbackBase, utils.LogUtil and AbstractSdkInitManager.SdkInitListener, so this file has to use the same names. It is a rename only. The constructor parameter stays named adPlatInfo, as it does in the other rewarded video adapters, and only its type becomes AdzConfig. This keeps the diff small, and any callers that build the adapter by position keep working.

How the adapter behaves does not change. Loading still starts only inside onInitSucceed, with loadRewardedVideo(mInstanceID, listener). A failed init still reports neither success nor failure, as the existing comment says. I'll leave that as it is and not mix behavior changes into a rename. I still need to check that IronSourceManager.initSDK now accepts the AbstractSdkInitManager listener type, and that the adapter factory passes an AdzConfig. A build of the module is the real test. A basic load test should confirm that loadRewardedVideo runs only after init reports success.